When pictures are re-submitted for upload while an earlier batch exists, photos that already finished uploading are forgotten and sent again. If every picture has already been uploaded, the upload flow never completes. Re-submission should skip finished photos and still signal completion.

In uploadPictures, when uploadTasks is non-empty I call cancelUploads, which cancels each task's handler and then clears uploadedDocs. The very next step uses uploadedDocs to drop paths that are already uploaded, so that check always sees an empty list after a cancel, and finished photos get uploaded again. cancelUploads also never clears uploadTasks, so the list keeps stale cancelled tasks and the "cancel previous uploads" branch runs on every later call. The fix is to snapshot uploadedDocs before cancelling and restore it afterwards, so only in-flight work is dropped. cancelUploads should also clear uploadTasks. I am keeping its own clearing of uploadedDocs, because other callers may rely on a full reset; I still need to check them.

The completion check in the loop compares i to picpaths.size(), which a loop index never reaches, so finishUpload is never called when nothing needs uploading. I want it to fire on the last index when totalCount is 0. totalCount is probably the number of photos queued for upload; I need to confirm that. A test should cover re-submitting after partial success (finished photos are not re-uploaded) and re-submitting when every photo is already uploaded (finishUpload runs once).